In the static cleanUpResidents method, the result flag is a local named `r`. It records whether any location's residents changed and were stored, but the name gives no hint of that. Readers have to trace every use to learn what the method returns. Give it a name that states its meaning, and keep the behaviour exactly as it is.

The static cleanUpResidents starts a boolean `r` at false. It gets the "LocationCategory" data category and loops over locations. When a location's own cleanUpResidents() returns true, it calls updateEntity on the "LocationCategory" data category with that location and sets `r` to true. At the end it returns `r`. So the value means "at least one location changed and was saved", and the one-letter name hides that. The method's comment already says it stores the locations that changed, so a name like anyChanged fits that wording.

This is a pure rename within the method. The declaration, the assignment inside the loop and the return statement all have to change together, and nothing outside the method refers to a local variable. I am not adding a comment because the new name says enough. Control flow, the repeated retrieveDataCategory call and the thrown EntityValidationException all stay as they are. No new test is needed. Existing tests for the true and false return cases should pass unchanged.